The auto-close countdown on the native interstitial stops for good once the app is paused. When the user leaves and comes back, the ad stays on screen until it is closed by hand. The countdown should carry on after a resume, using only the time it had left, so the ad still closes on its own at about the configured time. The event counters (alert, calendar, share) are also set from outside the UI thread when the counts arrive. Their text should be updated on the UI thread, together with their visibility.

Today `onPause` cancels `autoCloseTimer`, and its comment says plainly that `onResume` does not restart it. `setupAdAutoClose` builds an `AutoCloseTimer` from the `timeLeftTillClose` field and starts it. Nothing updates that field when the timer is cancelled, and nothing calls `setupAdAutoClose` again. After a pause the dialog never closes itself. If I only restarted the timer on resume, it would start over with the full `timeLeftTillClose`, so every pause would lengthen the ad.

My plan is to note the moment the countdown starts, using `SystemClock.elapsedRealtime()`, right before the timer is created. On pause I subtract the elapsed time from `timeLeftTillClose` and clamp the result at zero with `Math.max`. I use `elapsedRealtime` because it is monotonic and keeps counting through sleep, so a wall-clock change cannot skew the result. I could instead read the remaining millis from the timer's ticks, but that depends on what `AutoCloseTimer` exposes and only updates once per 1000 ms tick. Keeping the start time in the dialog is simpler and exact.

On resume, only when the timer exists and a paused flag is set, I clear the flag and then call `setupAdAutoClose` again. The flag matters because `onResume` also runs on the first show. Without it the dialog could start a second timer, or start one before the ad is ready. If a pause comes before any timer exists, `autoCloseTimer` is null and nothing changes. Repeated pause and resume cycles work because each restart goes back through `setupAdAutoClose`, which records a fresh start time. Each pause then subtracts only the time since the last resume. One point I still need to check: `setupAdAutoClose` may have guards before the line that starts the timer. I need to know how it behaves when `timeLeftTillClose` has reached zero. It should close at once rather than skip the close.

The event counter code runs the loop over the parsed `countresp` JSON, probably on a worker thread. It posts `setVisibility` to the UI thread but calls `setText` directly in the loop. Touching a view off the main thread can throw or misbehave. I will compute each count string on the worker thread into a final local (`alertCount`, `calendarCount`, `shareCount`) so the runnable can capture it. I will then move each `setText` into the same runnable as its `setVisibility`. Reading the JSON stays where it is. The checks `eventAlert.getVisibility() == View.VISIBLE` and the others still read view state from that thread. I leave them as they are for now.

The comment in `onPause` has to change to say that resume restarts the countdown with the remaining time. Nothing else in the dialog's lifecycle needs to move; `instanceStateSaved` handling in `onResume` stays the same.

The test should run under Robolectric with the launch interstitial, whose AutoClose is 8 s. It should idle the main looper for 3 s, pause and resume the activity, then idle another 5.1 s and settle. At that point the fragment tagged "NativeInterstitial" should be gone. This pins down two things: the ad closes after a pause at all, and it uses the time left rather than a fresh 8 s. Under the old behaviour it would still be present.